When the reviews screen is paused while a page of reviews is still loading, that reply never reaches the screen, yet the next request asks for the following page. One page of reviews is skipped for good. The lost page should be requested again after the screen returns.

pageCount holds the number of the next page to request. It starts at 1 and goes up with every request. onPause unregisters from the EventBus, so a CustomerReviewEvent that arrives while the screen is paused is dropped. The counter has already moved past that page, so the next request after resume asks for the one after it, and the missing reviews never show up. Other fragments solve a similar problem by staying registered from onCreate to onDestroy. Here I keep the onResume/onPause registration window that the existing comment describes. In onPause, if loadingInProgress is set, I step pageCount back by one, so the page that was in flight becomes the next one requested. I also update the field's doc comment.

The guard matters: a pause with no load running must leave the counter alone, or a page would be fetched twice. I still need to check how loadingInProgress is handled across the pause. If it stays true after resume, scrolling might never start the repeat request. I also need to check whether BackendFailureEvent handling decrements as well, which could step the counter back twice. A test should pause during an in-flight load, resume, scroll to the end, and assert that the same page number is requested again. A second test should pause with no load running and assert that pageCount is unchanged.